The chat screen's listener and observer classes all hold their ChatActivity in a field named `a`. That turns every call site into terse lines such as `a.chatVm`, `a.vb` or `a.getAssistant()`, which are hard to scan and easy to misread. The same kind of one-letter naming is being cleaned up across the other screens' helper classes. I want these chat helpers to use a descriptive name for the activity they act on, so the code reads clearly. Behaviour, constructors' argument order and every call made must stay exactly as they are.

Each of the chat screen's helper classes is built around a single ChatActivity: ChatClickListener, ChatActionCallback, ChatObserver, ChatAdapterObserver, LoadingObserver and the InputWatcher. Each one keeps that activity in a constructor parameter called `a`. Every branch of their `when (index)` blocks reaches through it: `a.vb` for views, `a.chatVm` and `a.speechVm` for state, `a.requireContext()` for toasts, and `a.getAssistant()`, `a.sendText`, `a.setKeyboardMode` and `a.onBuyVip` for behaviour. The code works. The problem is that a one-letter name carries no meaning, and in lines like `a.getAssistant()?.takeIf { it.id == value }?.let { a.chatVm.start(it) }` the reader has to remember what `a` is.

I'm naming the parameter `chatActivity` everywhere in this file. The other screens are getting the same treatment, with the paint helpers taking `paintActivity` and the home and assistant helpers taking `fragment`, so this follows the same pattern. I considered two shorter options. `activity` could be confused with `Activity` itself, and ChatActivity calls `requireContext()` and `childFragmentManager`, so it may well be a fragment despite its name, which makes `activity` misleading. `host` is vaguer than it needs to be. `chatActivity` matches the type and the convention the sibling files are adopting.

The scope is a pure rename. Every reference in the file changes along with the declaration. That includes the recursive constructions `ChatClickListener(a, 4)` and `ChatClickListener(a, 2)` inside the listener itself, which must now pass `chatActivity`. InputWatcher is a special case: its constructor parameter is not a property, only captured by the lambda handed to AfterTextWatcher, so the rename has to reach inside that lambda as well. ChatAdapterObserver takes the activity as its second argument, and the position stays where it is. Because all these parameters are positional at their construction sites in ChatActivity, those call sites probably need no edit. I should still check whether anything constructs these classes with the named argument `a =`, because that would break at compile time.

I'm leaving the `index` parameters, the `vb` and `ctx` locals, the comments and the `when` branches untouched. The local `vb` is already clear and scoped to one function. ChatEventObserver is an object with no activity reference, so it is out of scope. The class names here are already descriptive, unlike some in the other files that are being renamed.

Edge cases are few because nothing changes at runtime. Two things are worth keeping in mind. First, inside `ConfirmDialog().apply { ... }` the receiver is the dialog, so `chatActivity` must not collide with any member of ConfirmDialog. It doesn't, and that is one more reason a distinctive name beats something generic like `host` or `activity` inside an `apply` block. Second, in `showMore`, the local `vm` still comes from `chatActivity.chatVm` and `functions` from `getFunctions()`, evaluated at the same point as before.

There is little to test beyond the build. A compile confirms that no stray `a.` is left and no named-argument call sites broke. It is also worth a quick manual pass over the chat screen: clearing history, the speech panel's send and close, the keyboard toggle, the more-popup items and pull-to-refresh. Any existing UI tests that exercise these indices should pass unchanged, since each one still dispatches to the same activity member.